In the appointment print screen, failures disappear without a trace. If opening the appointment PDF fails, nothing is logged and the user sees nothing happen. Errors while laying out the print view are also swallowed. The map dialog also leaves its map view running after the dialog is closed. Failures should be logged, the user should be told when the PDF cannot open, and the map should be cleaned up when the dialog closes.

Two catch blocks currently call `e.getMessage()` and throw the result away: the one in `changeLinearLayout` and the one around `Util.showPdf` in `qau`. That makes both failures invisible. I'll replace each with `Log.e(TAG, ...)` and pass the exception so the stack trace is kept. I'm assuming `TAG` and `Log` are already available in this class, which needs a quick check. For the PDF path the user is actively waiting, so I'll also show a toast through `Util.showT` with `R.string.something_went_wrong`. The layout failure only gets logged, because it isn't a direct user action. An edge case remains: `getContext()` can be null if the fragment is detached when the catch runs, so it's worth checking how `showT` handles a null context.

In the map dialog, `mMapView` gets `onCreate` and `onResume` but never a matching `onPause` or `onDestroy`. Each time the dialog opens, a live map is probably left behind. Tying cleanup to the dialog's dismiss listener covers every way it closes, including back, outside tap and explicit dismiss. That is better than hooking one close button. A test should check that the map is paused and destroyed on dismiss, and that a failure in `showPdf` produces a log entry and a toast instead of nothing.